Null checks across the driver SDK are done through several separate helper classes: NullChecks and Checks, imported from util, preconditions and base packages. Having overlapping helpers for one job is confusing and harder to maintain. Every null check should use one shared, standard implementation instead.

In DeliveryDriverApi the context is checked with NullChecks.checkNotNull from the preconditions package. That check runs after the existing-instance test, so when an instance already exists a null context gets the IllegalStateException instead. Other classes do the same job with util.NullChecks, util.Checks or base.Checks. The code already depends on Guava, since MoreExecutors and ImmutableSet are used, so Guava's Preconditions is the obvious single choice. I would rather use that than pick one of the in-house helpers as the survivor. The call order stays the same, so the existing-instance behaviour is kept.

Each call site swaps only the class name, so this depends on the old helpers behaving like Guava's: throwing NullPointerException and returning the argument. That still needs a look. Callers that report and rethrow, such as DeliveryVehicleManager, should still work. Once no call sites remain, the old helper classes can probably go. A test should check that a null context throws NullPointerException when no instance exists and IllegalStateException when one does.